The bid entry used throughout the whist game has an unreadable package and class name, android.support.a.a_2.a_3, which makes bidding code and tests hard to follow. It should be a clearly named bid model in the app's own model package, used everywhere bids are built or read.

Right now every place that records a seat's bid creates or reads an android.support.a.a_2.a_3 instance. That covers the pass listeners, the bid button handlers, the up, down and no-trump listeners, and the dealer-held-to-three test. These code paths set passed, order, amount and noTrump on it and store it in maps keyed by seat, adMap or bidders. The name says nothing about what the object is. It also sits in a package that looks like a support library, not app code. I'll move it into com.dalrenex.model as Bid and keep the same fields, so callers only change their type names and imports. A similarly named android.support.b.a_2.a_3 is the font holder used by Store and Help. That one gets its own name, GameTable.Fonts. I also need to check for any remaining references in files I haven't touched.

This is a rename with no behaviour change. In the test, whenEverySeatPassesTheDealerIsHeldToThree only swaps its local type to Bid. It should still pin down that when seats 1 to 3 have passed entries with an empty order, the dealer is held to three. It should compile against the new import.